The DAO callables hold the database as an unclear type, I1.q_2, and drive transactions through single-letter methods c(), q() and k(). Readers cannot tell from this what is committed or rolled back. The transaction handling should read as ordinary Room code, with the same behaviour as today.

Today ClearAllCallable takes the StreamContextDaoImpl's deleteAdapter statement and acquires it. It then calls c() on the database, runs executeUpdateDelete, and calls q(). The inner finally calls k(), and the outer finally releases the statement. Reading the pattern, c() probably begins a transaction, q() marks it successful, and k() ends it. That maps onto RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. I'll type _db as RoomDatabase, import androidx.room.RoomDatabase, and rename the three calls. The nesting stays the same. If executeUpdateDelete throws, the transaction is still not marked successful, and endTransaction and the statement release still run.

This only works if streamContextDaoImpl.database is assignable to RoomDatabase. That still needs checking in the DAO impl and in the other callables that use the same idiom, so I'll convert those together. Comments that still say c(), q() and k() may need updating later. A test should show that a failing delete leaves the table untouched, and that the statement is released either way.